Two copies of BsSessionTokenUtil build the session-token cache store in different ways. One calls a `getBsSessionTokenCachesStore()` function on Context, and the other goes through a separate provider object. Both should get the store from the single Context-based accessor that the datastore package now exposes, so there is one consistent way to obtain it.

Right now `init` in this file builds `BsSessionTokenCachesRepository` from `context.getBsSessionTokenCachesStore()`, imported from the talrotia datastore package. The other copy of `BsSessionTokenUtil`, in `app.request`, calls `SessionTokenStoreProvider.getBsSessionTokenCachesStore(context)` instead. The store is now reached as an extension property, `context.bsSessionTokenCachesStore`, so this call site has to switch its import and its call to that form. The repository is still built and `repository.clear()` still runs right after. It would be easy to keep a function-style wrapper and leave the callers alone. I would rather not, because two access paths to the same store are what let the two copies drift apart.

Some edge cases matter. If the property is backed by a lazily created delegate, every caller has to go through it so that only one store instance exists per process. I still need to check whether anything else calls the old function or `SessionTokenStoreProvider`. A test should check that repeated `init` calls hit the same store and that it is empty after `clear`.